The update-account OTP service still declares its resend and validate calls as returning the custom `app.network.adapter.ApiResponse` wrapper. The rest of the networking layer is moving to plain Retrofit types, and the device service is switching in the same way. This service should return Retrofit's own response type, so every call site handles responses one way.

Today `UpdateAccountService` declares `resendOtp` and `validateOtp` as suspend Retrofit calls that return `ApiResponse<AlvitecEntity<...>>`. That means a custom call adapter has to do the wrapping. `UserDeviceService` is moving from the same wrapper to `retrofit2.Response`. If this interface keeps the old wrapper, it still needs that adapter and gets handled differently from its neighbours. I am switching both methods to `retrofit2.Response`, keeping the same `AlvitecEntity` payload, and swapping the import. I could keep the wrapper and bridge it, but that would keep the custom adapter in play for no gain.

Edge cases: `validateOtp` carries a `Unit` payload, so success depends only on the response outcome. With `Response`, callers have to check `isSuccessful` and the code themselves, and `body()` can be null. The doc comment now names `Response` instead of `ApiResponse`. Call sites in the data source that used to match on `ApiResponse` probably need rewriting to unwrap `Response` and map it to `NetworkResult`; I still need to check them. A test should pin down that a successful 2xx call and an error code from each endpoint map to the right result, including the empty-body case for validate.